MessagesSuccessMapper is built on helper types and a null-check helper with unclear names (k5.l_2, l5.m_2, l5.l_2.f), so it is hard to tell what it is. It should use the standard Kotlin function, lambda and parameter-check types, like the sibling mappers. Its mapping behaviour must not change.

MessagesSuccessMapper extends m_2 and implements l_2, both imported by short name. Inside mapToSuccess it calls the fully qualified l5.l_2.f(list, "it"). That reads as if it were the l_2 the class implements, but it lives in another package. The call rejects a null list, then builds Repository.Resource("messages", SUCCESS, list, null, null, 0L, 56, null). An empty list still passes through as SUCCESS. The roles are clear from how the types are used: a single-argument function, a lambda base class, and a non-null parameter check. I will name them directly as Function1, Lambda and Intrinsics.checkNotNullParameter. That also removes the l_2 name clash.

I am keeping the null check rather than dropping it or switching to Objects.requireNonNull. This keeps the same failure point and the "it" parameter name in the message. The Resource construction, including the "messages" key and SUCCESS status, stays exactly as it is. The constructor's super call probably still needs a look to confirm it matches Lambda's arity. The other mappers and providers need the same swap, including the uninitialized-property helper in BirthDayProvider. A test should pin down two things. An empty list maps to SUCCESS under "messages" with the same list instance. A null argument still throws.